The People tab (friend finder, user search) and the More tab (settings switches, interests, help, terms, debug information) cannot be opened from the feed's overflow menu. Users need a way to reach both screens from the feed. Guests should not see these entries, and a guest must not be able to open People.

The feed's options menu in FeedActivity handles profile, community and settings entries, and it hides action_profile, action_community and action_settings for a guest. Nothing routes to the People or More screens. ProfileActivity is being taught to open PeopleTabFragment for the action "show_people_tab" and MoreTabFragment for "show_more_tab". So the simplest route is two new menu cases that start ProfileActivity with those actions, not a new activity per tab. People needs an account, so I gate it with checkGuestUserWithWarning(), the same check the profile case uses. More starts without that check.

Both items also need hiding in the guest branch next to the others. They probably have to be declared in the menu resource too, which still needs a look. A test should open each from the feed menu. For People, it should confirm the friend finder lists a server match and that a search opens UserSearchActivity. For More, it should confirm the DM switch and interests reach the server.